WebViewHelper gates its reflective calls to setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on a bare number, 16. A reader has to recall which Android release that is. The check should name the platform version so its intent is clear, with behaviour unchanged.

Both reflective calls in WebViewHelper compare Build.VERSION.SDK_INT against the literal 16. One sits in the first try block and one in the fallback inside the catch. API level 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is the constant for that value. Comparing against the constant keeps the same >= condition and the same threshold, so both branches still run on exactly the same devices. The only gain is readability and consistency. Lint also tends to flag bare SDK numbers.

I am not adding a helper like StorageUtil's isGE21 for this. Two call sites in one method don't justify it, and the plain constant already reads clearly. The same cleanup is happening elsewhere: 21 becomes LOLLIPOP in StorageUtil, and 30 becomes R in FileHelper. No test is needed beyond confirming the code compiles, since the constant and the literal compare equal.